The coupon list in the my-coupon screen has two problems. When the server response fails validation, the loading spinner stays on screen. Rows for B2B coupons can also show leftover logo text, descriptions, keys or a hidden pay button from recycled rows. The spinner should go away and each row should show only its own data.

In the response callback, when ResponseDataCheck.checkData rejects the response, the code returns early and the adapter keeps its previous rows. That path skips the hideProgress call, so the progress indicator probably stays up indefinitely. I'll call hideProgress() right before the return. I'm not moving it to a finally block, because the rest of the success path probably manages progress on its own and I don't want to change that ordering.

The list adapter reuses row views for both regular coupon items and CouponDataSet.B2BCouponItem. The B2B branch sets nameText and the date, but it never resets logoText, descText or keyText, so values from a regular coupon row can leak in. I'll clear logoText and set descText and keyText to GONE. The regular branch configures payButton but never makes it visible again. If some path hides it, probably the B2B branch, a recycled row ends up without its button, so I'll set it to VISIBLE first. I need to check that the B2B branch really hides payButton. A test should scroll a mixed list and confirm each row shows the right fields and the right pay button state.